When someone opens a voice memo from its link, for example from a note that points at it, choosing Share should hand another app that memo's recorded audio file. It is not clear this works today, and nothing guards it. The shared file must be the app's own stored copy, not the clip the memo was first imported from, so the sharing keeps working.

In onCreate, VoiceMemoActivity branches on the intent it was started with. A view intent carrying a content link to a memo sets up the media player for that memo's file and fills in the duration text. An ACTION_SEND intent copies the incoming stream into a new memo through getSendData. The share menu item probably builds its ACTION_SEND from the file of the memo that is currently loaded. That is the path I want covered when the activity comes up through a link rather than from the list. Since the same onCreate now skips re-importing shared streams when savedInstanceState is set, and restores rowIDNow from the saved state, the link path needs a test of its own.

The test builds on the existing shareClip helper, which imports one memo and leaves its copy under VELBEMEX/VOICE in external storage. It then opens the activity with Robolectric.buildActivity. The link and action come from EleNotePackageUtil.getPackageName and getViewAction rather than hard-coded strings, so the test does not depend on which package it runs under. It points at voicememo/1 and clicks menu item 1. It should pin down two things: the next started activity has the action Intent.ACTION_SEND, and its EXTRA_STREAM equals Uri.fromFile of the stored copy. Checking against the copy rules out the original clip URI leaking through.